On the modify-phone screen, a number that starts with "1" passes the format check whatever its length, so malformed numbers reach the later steps. Numbers should be accepted only if they start with "1" and are exactly 11 digits. Also, the 60-second verification-code countdown keeps running after the screen is closed, when it should stop.

The validation in ModifyPhoneActivity only checks that the first character of the phone is "1". "12" and "1234567890123" both pass and go on to the code check. I am adding a length requirement of 11 to the same condition, so both failures show the existing "手机格式不正确" toast. The empty check runs earlier, so substring(0, 1) is never called on an empty string.

The countdown thread loops i from 59 down to 0 and posts each value to myHandler. Nothing stops it when the activity goes away, so it keeps posting to a dead screen. I could cancel the thread or clear the handler in onDestroy. The smallest fix is to also test !isDestroyed() in the loop condition. ModifyPassActivity and RegisterAppActivity share the same loop, so they get the same guard. Tests should cover 10, 11 and 12-digit inputs, and check that closing the screen mid-countdown stops the messages.